MResultMessage is now meant to live in the shared m3 common package instead of m1's common value-object package. Files that still import the old m1 location, including this edoc-related one, need to refer to the new location so they build and use one consistent result type.

This file imports MResultMessage from com.rentedex.apps.m1.common.vo next to m1 edoc parameter classes and workflow helpers. The type belongs in com.rentedex.apps.m3.common. The other m1 files that use it (the form manager and the workflow code) switch their imports to that package at the same time, so this file has to follow. If it keeps the old import, it either fails to compile or ends up with a second class of the same name that callers cannot mix with the shared one.

I only need to repoint the import. The simple name stays MResultMessage, so code in the body that uses it should not need edits, provided the m3 class has the same constructors and accessors this file calls. I still need to check that. I will also search the project for any leftover references to the old fully qualified name, then build to confirm the edoc handling paths still compile against the moved type.